The search fragment for new houses still calls kernel helpers by names that the rest of the app is moving away from. It uses a StringUtils dp conversion and a list-specific emptiness check. Sibling fragments are moving to a single set of kernel utilities, and this fragment should match them so the module keeps building and stays consistent.

Right now NewHouseSearchFragment converts the 10dp divider height in initRecyclerView with StringUtils.dpToPx. It guards the filter-param loop with StringUtils.isListNotEmpty on filterParam.getFilterParamDataList(). Other fragments are converging on one convention. HeadlineFragment and NewHouseFragment use ScreenUtil.dpToPx from kernel.utils for density conversion. SearchCommonFragment and HeadlineFragment use the overloaded StringUtils.isNotEmpty and isEmpty for lists. I am switching this fragment to the same calls so that unit conversion lives in a screen utility and emptiness checks share one overloaded name.

I need to import ScreenUtil. StringUtils stays in use for the emptiness check. Behaviour should not change: the divider stays 10dp, and the guard still skips the loop for a null or empty list. The null check on filterParam stays in front of the call. I should check that StringUtils.isNotEmpty has a collection overload, or resolves unambiguously, for whatever type getFilterParamDataList returns. A quick test would confirm the divider's pixel size and that a search_keyword entry in the filter params is still picked up.